The PlayerUI constructor takes an int called idPrefix, but the value is really the player's seat number. The constructor stores it as position, uses it to place the background vertically, to pick the touxiang_baitian_ drawable, and to build per-seat view ids. The name makes readers think it is some id offset, which is confusing when touching the seat layout code. Please rename it so it says what it is. While there, a local in the voice bubble code is named like a member field, which is also misleading. Behavior must not change.

The constructor receives idPrefix and does four things with it. It assigns it to position. It computes the top margin of playerBg from ((idPrefix - 1) % 6) * 70 plus 12 design units. It looks up the drawable "touxiang_baitian_" + idPrefix. It looks up the ids "game_player_bg_" + idPrefix and "game_player_avatar_" + idPrefix and gives them to the background and avatar views. None of these treat the value as a prefix. It is a 1-based seat number, and the resources are named by seat. The word "prefix" also clashes with how the value is used in the id names, where it comes at the end, not the front. The comment about renaming to game_player_bg_<idPrefix> repeats the old name.

The fix is to rename the parameter to seatNo and update every use inside the constructor, including that comment. An option the code suggests is to read the existing position field after it is assigned, since it holds the same value. But keeping a parameter and switching the body to the field would mix two styles, and position is a vaguer name than seatNo. A plain rename of the parameter keeps the code readable. The constructor signature keeps its types, so callers need no edits, because Java parameter names do not affect call sites. The position field keeps its name, since other code in the class probably reads it, and renaming it would spread the change.

In the voice bubble block, the local mBottomMargin uses the m prefix that this class uses for members such as mContext and mFragment. That suggests it is a field when it is a local int computed from hasLabel, either 31 or 12 design units. I rename it to bottomMargin. That name is also the same as the LayoutParams field it is compared against and assigned to, which reads naturally. The compare-then-set logic and the setLayoutParams call stay as they are.

Edge cases matter only in that nothing should move. The modulo, the offset of 1, the resource name strings, and the getIdentifier calls must keep exactly the same text apart from the variable name. A typo in a resource string would make getIdentifier return 0. That would silently break the background image or the constraint targets. I check each string concatenation after renaming.

No test should change results. It is worth checking that constructing a PlayerUI for a seat still gives playerBg and avatar the ids game_player_bg_N and game_player_avatar_N. It should also check that the top margin still matches the formula, for example that seats 1 and 7 share a margin. A UI check that the voice bubble margin still switches between 12 and 31 units with hasLabel would confirm the local rename. A clean compile with no callers touched is the main signal.